The message badge in the message layout still converts its corner radius with `ViewUtils.dp2px`. The shared view and drawable utilities are being renamed across the app, so this call needs to move to the new conversion helper, `ViewUtils.dpToPx`. The badge's look must stay the same and the build must not break.

Right now `ICMMessageLayout` builds the red rounded background for `noticeNumText` with `DrawableUtils.createRoundDrawable`. The radius comes from `ViewUtils.dp2px(14.0f)`. The utility API is being renamed. Other views such as `ICMIntroduceLayout` are switching to `ViewUtils.dpToPx`, and in the same pass `getThemeColor` becomes `getDefaultThemeColor` and `setImageTint` becomes `tint`. If `dp2px` no longer exists after the rename, this file will not compile until its call moves too. The fix is a direct swap to `dpToPx` with the same 14dp value.

The other calls in this file stay as they are, including `createCornerDrawable` with radius 8 for `moreDivider`. Nothing here uses the renamed theme-color or tint helpers. I should still check that `dpToPx` returns the same type and rounds the same way as `dp2px` did, so the badge radius does not shift by a pixel. A test or visual check should show the notice-count badge keeps its 14dp rounded red background.